Importing a GraphicEQ curve as a preset from the equalizer screen does nothing once the import finishes. The import dialog stays open with no message, and a duplicate name is never flagged. When the import succeeds, the user should see a toast with the number of bands imported and the new preset's name, and the dialog should close. When the name is already taken, the dialog's name field should show the duplicate-name error. If the fragment is no longer attached, nothing should happen.

The single-argument callbacks are packed into DispatchingLambda and picked by `kind`. Only kind 0, the app-link sheet, is handled in the built class. The GraphicEQ import completion sits as kind 1 in DispatchingLambdaUnbuilt, which the app does not build. Its body there is written against unclear names (`A()`, `u`, `v`, `Z()`, `f0()`, `PresetNameDialog`, `SuccessResult.o`) that don't match the app's real types. So the end-of-import callback has no working home. I'll move kind 1 into DispatchingLambda and keep its logic the same, using the app's real API: `isAdded`, `getString`, `requireContext`, `dismiss`, `ImportPeqBottomSheet` with its `ImportPeqBinding.nameLayout`, and `ParsedGraphicEq.bandLevels.size()` for the band count. I'll also update the class comments in both files to say kinds 0 and 1 are created here, and remove case 1 from the unbuilt class. The rename-result callback, ActionHandler kind 6, is moving out of its unbuilt class the same way, so this matches that pattern rather than adding a new callback type.

On the edge cases, a null `DevicePreset` means the name is a duplicate. In that case the error goes on the dialog's name layout only if the `ValueBox` still holds a dialog and that dialog's binding is non-null. Otherwise nothing is shown, and unlike the rename path there is no fallback toast. On success the toast shows no matter whether the dialog is still open, and the dialog is dismissed only if it is present. The `isAdded` guard runs before any of this, so `requireContext` is never called on a detached fragment.

A test should pin down three things: success shows the toast with the band count and preset name and dismisses the dialog; a null preset sets the duplicate error on `nameLayout`; a detached fragment does nothing.